In the Survey activity, `this` references to the activity are written out with the full package path, `com.norrerio.publicconnect.Survey.this`. This shows up in the toasts, the success dialog, the Volley request queue and the dynamically created radio buttons. The long qualifier is noisy, makes the code harder to read, and ties these lines to the package name for no benefit inside the class itself. The activity should refer to itself simply as `Survey.this` everywhere, with no change in behaviour.

Inside Survey's anonymous listeners, the code reaches the enclosing activity through the fully qualified `com.norrerio.publicconnect.Survey.this`. This happens in the "Select option" toast, the SweetAlertDialog built on a successful response, the timeout toast in onErrorResponse, the `Volley.newRequestQueue` call, and the `new RadioButton(...)` in the response handling further down. Java only needs the simple class name to qualify `this` for an enclosing class. The package prefix adds nothing, because the code already sits inside Survey, and `Survey.this` resolves to the same outer instance. So this is a readability cleanup only, not a bug fix.

I'll swap each occurrence for `Survey.this`. The alternatives would be caching the activity in a field or local variable, or using `getApplicationContext()`. I won't do either. The first adds state for no gain. The second would change behaviour, since Toast, SweetAlertDialog and RadioButton should get an activity context so they pick up the activity's theme and window. Keeping the outer-class qualifier leaves the context exactly as it is today. The one thing to check is whether another `Survey` type is imported or nested in this file, because that would make the simple name resolve to something else. That probably isn't the case, since the class is declared as Survey in this file. Imports shouldn't need touching, because the simple name refers to the class itself.

Nothing outside this file needs to change. Since the behaviour is identical, a test only needs to confirm that the file compiles. Beyond that, it should check that the toasts, the success dialog, the request submission and the radio-button creation still run against the activity context, as they did before.